An upload sync that is interrupted partway (network drop, app killed) quietly loses data. The next sync resumes from a time taken from the last page it received, so changes made on the server during the sync window can be skipped. Separately, a fetch the executor rejects stays marked as pending forever and is never retried. Both should recover cleanly.

Today every page callback sets mapHolder.lastSyncTime to that page's server time, parsed with AppUtils.parseIsoDate and falling back to the current clock. An aborted multi-page sync therefore stores the time of a later page. The pages it never fetched, plus anything that changed after the first request, fall behind that mark and are skipped on the next run. firstServerTime already captures the first page's server time. So I move the assignment inside the `offset + count >= total` branch, next to the uploadsLimitExceeded marker, and parse firstServerTime instead of serverTime. Now an aborted sync leaves the old time in place and repeats fully, which costs some refetching but drops nothing. A test should abort after one page and check that lastSyncTime is unchanged. A full run should set it to the first page's time, and an unparseable time should fall back to the clock.

In the fetch path, a RejectedExecutionException is swallowed while the key stays in PendingLoads. I'll call PendingLoads.removePending(key) there so the key can be requested again. A test should check that after a rejection the key is requestable again.